When the area list request gets a reply whose code is not "1", the fragment fires the same request again at once, with no limit. The screen can get stuck in an endless request loop. When the request fails, the loading indicator stays visible. Both paths should end cleanly.

Right now loadAreaList shows the loading view and sends the request. On success it hides the loading view, then calls showCities only when response.getCode() equals "1". For any other code it calls loadAreaList again straight away. If the backend keeps returning a non-"1" code, that becomes an unbounded loop of requests. The onError path only calls showToast with the exception message, so the loading view that loadAreaList made visible is never hidden.

I'm dropping the recursive retry instead of adding a retry counter or a delay. Nothing here suggests a retry is wanted, and a non-"1" code is probably a real server-side answer rather than a passing glitch. In that case the list just stays as it is. In onError I'll hide the loading view the same way the success path does, and I'll update the method comment to match. A test should check that a non-"1" code causes exactly one request and hides the loading view, and that an error also hides it and shows the toast.